The order list adapter decides which action button to show ("确认收货", "提醒发货", "立即付款") by comparing each order's status against bare string literals like "30", "20" and "10". The same codes are hard-coded elsewhere in the order views. That makes the meaning of each code unclear, and the copies can drift apart. Status checks should use one shared, named definition of the order status codes, with no change in behaviour.

Right now `OrderListAdapter` reads `item.getOrder_status()` and compares it with `TextUtils.equals` against the strings "30", "20" and "10". For "30" and "20" it shows tv_3 with yellow text and background level 2. For "10" it sets blue text and "立即付款". `OrderItemCacheView.setStatus` does the same kind of matching on "30", "20", "10" and "60" to set the status label. The only thing tying these numbers to their meaning is the Chinese text each branch sets, so a mistyped literal in one class would fail silently.

I'll use the named constants on `OrderHelper` instead: `SEND`, `PAYED`, `WAIT_PAY` and `APPLY_SERVICE`. Both classes should refer to them, so each code is defined in one place. I'm keeping `TextUtils.equals` rather than switching to an int enum, because the status arrives as a string and that comparison handles null. I must make sure each constant's value matches the literal it replaces exactly, or rows would change branch. The row-recycling concern in the adapter comment stays as it is, because every branch body is unchanged. Any other places that compare these codes probably still need a look. A test should feed each status string to both views and confirm the same text, colour, visibility and background level as before.